ImageLoader's async load path is written against RxJava names that are unclear (c_2, rx.e.a_2, rx.a.b.a_2, and single-letter operators), so it is hard to read or maintain. It should use the ordinary RxJava 1 API while still decoding off the main thread and setting the bitmap on the main thread.

Today the load method wraps the uri in a one-item stream built from unclear names. It hops to a background scheduler, runs loadUriBitmap with the requested width and height, hops back to the main thread and calls setBitmapIfPresent on the ImageView. To rewrite it I need each name's standard meaning. c_2.a is Observable.just, .e is map and .c is subscribe. rx.e.a_2.c() is Schedulers.io() and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). The first .a(scheduler) is observeOn: in DraweeImageUtils the .b(scheduler) form turns into subscribeOn, so .a is the other operator.

I could switch to subscribeOn to match DraweeImageUtils. I keep observeOn so the behaviour stays exactly the same. Because just emits at once, observeOn(io) still moves the decoding in map onto an io thread. The same renaming of imports and operators has already been done in DraweeImageUtils and the view models, and any other place in the project that still uses these names probably needs a look too. A test should check that loadUriBitmap runs off the main thread and that setBitmapIfPresent runs on the main thread with the decoded bitmap.